The picture-in-picture ad view carries lint-level clutter that makes its loading flow harder to read. It checks a non-null activity for null before showing the empty view or the PIP. It has a fallback branch that can never run. It computes screen dimensions it never uses. It also repeats the 180×320 default size as bare numbers in several places. I want the loading path cleaned up so it reads plainly and the default PIP size lives in one shared place. Behaviour must stay exactly as it is today: same defaults, same empty-view fallbacks, same PIP display.

In PIPAdView, the load coroutine fetches a VideoAd and falls back to the empty view on the main dispatcher in three cases: the ad is null or its video format is unsupported, its crt is unsupported, or any exception is thrown. Each of those sites wraps the call in `if (activity != null) showEmptyView(activity) else showEmptyView(context)`. The final `showPIP` call sits inside the same kind of guard, with a comment saying nothing is shown when there is no activity. The `persistentAdTracker` lazy block, though, already calls `activity.applicationContext` directly, so `activity` is a non-null reference. Every one of those null checks is therefore always true and every `else` branch is dead. The lazy block also copies `activity.applicationContext` into a local variable just to pass it on, which adds nothing.

Further down, `getScreenHeightWidth()` is destructured into `screenWidth` and `screenHeight`, and neither value is read anywhere in the method. The defaults 320 and 180 appear once for the display size and again as `fallbackHeight` and `fallbackWidth` in `getAdDimensions`. The comment next to them already says the default is 180×320 portrait and that the same ratio is passed as the video size. That is exactly the kind of coupling that drifts when the number is typed twice.

The fix is to call `showEmptyView(activity)` and `pipLoader.showPIP(activity = activity, ...)` directly, drop the unused screen-size call, and move the 180/320 pair into the shared `Constants` object, next to where the other views are moving their crt prefixes. I prefer constants over a private companion value in this class because the sibling views are being cleaned up the same way: BannerAdView drops its unused `getScreenHeightWidth()` calls, and BaseAdView's crt prefixes move into `Constants`. One home for these magic values keeps them consistent.

I keep the `activity.applicationContext != null` check in the tracker's lazy block. That value comes back from the platform and can in principle be null, so the fallback to the activity itself is still meaningful. Only the temporary variable goes. I should confirm that `getScreenHeightWidth()` has no side effects before removing the call; it is probably a pure read of display metrics. The empty-view behaviour for the three failure paths must not change, including the catch block still showing the empty view rather than raising an error callback. The `showPIP` arguments, including `isClamped` from `setMaxHeightWidth` and the click listener, stay as they are.

Tests should check the following. With no width or height supplied, the dimensions fed into `setMaxHeightWidth` and the fallbacks passed to `getAdDimensions` are still 180 wide and 320 tall. A null or unsupported-format video, an unsupported crt, and a thrown exception each end in the empty view on the activity. A valid video reaches `showPIP` with the activity and the computed final width and height. The build should also come out free of the redundant-null-check and unused-variable warnings these lines produce today.